The startup test only checks that the splash screen leads to a main screen with a non-empty sidebar and some rows. It never checks that real feed content ends up on the main page. In particular, a fresh video in the feed, stored the way the feed stores it (with can_vote as a boolean), should appear in the main page's video section. Today a video like that could fail to parse or be dropped and the test would still pass. The test should prove the video shows up after launch.

Right now splashRunsInitializationAndOpensMainScreenWithSidebar starts Splash2Activity with a launcher intent and waits for the main activity. It then asserts only that the sidebar has text and that the main screen has rows. Any rows at all satisfy it. So if the video section breaks on a record whose can_vote is a boolean rather than some other form, nothing fails. I want the test to put a specific, recognisable video into the fake backend's feed and then look for its title on screen.

I insert a video record into TestBackend.server.store() under "feed". It gets doc_type_id 11, class "video", a current posted_time so it counts as new, can_vote true, and a distinctive Cyrillic title. I remove the record in a finally block so other tests sharing the backend don't see it. To keep that try/finally tidy, I move the existing launch-and-check body into a private helper, startsOnTheMainScreen, which takes the app and the title. The existing assertions stay as they are.

The video section may sit below the fold, so the title may not be rendered at first. Inside waitFor I look for the title with AppDriver.findText. If it isn't there yet, I scroll the main page's RecyclerView down by 400 and try again. I pick that RecyclerView as the first shown one that isn't the material drawer's list, so I don't scroll the sidebar by mistake. The test should assert non-null, meaning the title does appear on the main page.